The bookmark edit binding class is hard to read because its locals have generic names. `liveData` through `liveData9` give no hint of which view-model field each one holds, and the two inverse binding listeners store the typed text in a variable just called `str`. Anyone debugging which LiveData is registered under which slot, or tracing what the title and url listeners write back, has to check each assignment by hand. I want these locals named after what they hold. Runtime behaviour, registration slots and dirty-flag handling must not change.

Right now `executeBindings` handles each observed field the same way. It declares a local `LiveData`, fills it from the view model's field or sets it to null when the model is null, passes it to `updateLiveDataRegistration` with a fixed slot index, and reads its value. The first two locals come from `uiChangeViewModel` and the other seven from `bookmarkEditViewModel`. They are all called `liveData`, `liveData2` and so on up to `liveData9`. The inverse listeners for `titleText` and `urlText` read the text into `str` and pass it to `setValue`. None of this is wrong. The trouble is that the numbered names carry no meaning. The slot index and the dirty-flag masks already make the method hard to follow, so a reader gets no help from the local telling them what it holds.

The fix is to rename each local after its source field. The names are `notchPaddingParamsLiveData`, `isIncognitoModeLiveData`, `urlLiveData`, `urlSeparatorHeightLiveData`, `titleLiveData`, `folderLiveData`, `titleSeparatorHeightLiveData`, `titleImgVisibleLiveData` and `urlImgVisibleLiveData`. In the listeners, `typedTitle` and `typedUrl` replace `str`. For the two visibility fields I keep the "ImgVisible" part and drop the "is" prefix, so the local names match the `titleImgVisible` and `urlImgVisible` booleans they feed. For incognito I keep the prefix, because the field itself is `isIncognitoMode`.

I also thought about restructuring. One option is a helper that takes a field and a slot and returns the value. Another is to drop the locals and inline the ternaries. The local is used three times in each block: it is passed to `updateLiveDataRegistration`, null-checked, and read with `getValue`. A helper would hide the pairing between slot and field that readers most need to see, and it would be a larger change than the task calls for. Renaming alone keeps the control flow identical and the review trivial.

Each rename has to be applied everywhere inside its block. That covers the declaration, both branches of the null check, the `updateLiveDataRegistration` call, the null check in the ternary, and the `getValue` call. Missing one site would not compile, because the old name would no longer exist. In the listeners, the unrelated `MutableLiveData` locals `title` and `url` keep their names, and the new names must not clash with them, which they don't.

A few things must stay exactly as they are: the slot indices 0 through 8 passed to `updateLiveDataRegistration`, the dirty-flag masks such as 2561, 2562, 3076, 3080, 3088, 3104, 3136, 3200 and 3328, the casts, and the `safeUnbox` calls. The comments about re-registration and null fallbacks still describe the code correctly, so they can stay. The new names are distinct from the outer variables like `viewModelUrlGetValue`, so renaming them cannot shadow or collide with them.

No test needs new assertions, because behaviour is unchanged. Existing tests for the binding should still pass. If I add a check, it should confirm three things. Typing into the title and url fields updates `viewModel.title` and `viewModel.url`. Changing `isTitleImgVisible` or `isUrlImgVisible` still flips the related layout. A null view model still yields the default values: zero notch padding, null strings, zero separator heights and false visibility.